Error codes for validation and save failures are scattered across the view models as bare integers: 2002, 2003 and 2004 for groups, 3001 and 3003 for posts, 5001–5003 for users, 6001–6003 for catches and deletes, 8001–8004 for contests, and 1000 as a general error. Nobody reading the code can tell what a number means, and nothing stops two screens from drifting apart when one is edited. The same meanings should come from one shared, named source, so the code reads clearly and stays consistent. The values the UI receives must stay exactly the same.

Today CommunityGroupEditViewModel checks the group in a fixed order. A public group with no location sends SaveGroupError(2002), a missing name sends 2003, a missing image URL sends 2004, and only the first failing check is reported. When the save response falls outside 200..299, or when a delete fails, the view model sends SaveGroupError(1000). Other view models do the same with their own numbers: 8001, 8003 and 8004 for contests, 3001 and 3003 for posts, 5001–5003 for users, and 6001, 6002 and 6003 for catch and registration errors. The numbers only make sense to whoever maps them back to messages, and 1000 is repeated in several files.

I'll collect these into one ValidationErrorCodes object in the utils package. It will hold named constants such as GROUP_MISSING_LOCATION, GROUP_MISSING_NAME, GROUP_MISSING_IMAGE and GENERAL_ERROR, and each view model will import the names it needs. I considered defining private constants in each view model, but that keeps the duplication, especially for the general error. I also considered replacing the Int with an enum or sealed type on the action classes. That would ripple into every consumer that maps codes to messages, which is more than this cleanup needs. Keeping Int constants leaves SaveGroupError and the other action signatures untouched.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the message shown will silently change. Some names need care. For example, 6001 is sent as a CatchUpdateError in a catch path, and 6002 is used for deleting an owner registration. I have to map each number to the name that matches its existing value, even where the surrounding context reads a little differently. The code that turns these codes into user-facing text probably still compares against raw numbers. It needs a look, and ideally it should switch to the same constants.

A small unit test should pin each constant in ValidationErrorCodes to its expected integer: 2002–2004, 3001, 3003, 5001–5003, 6001–6003, 8001, 8003, 8004 and 1000, plus the other user codes that are added. A test of the group validation order is also worth having. A public group with no location and no name should produce GROUP_MISSING_LOCATION and return false.